The plus-section row adapters, starting with PlusRalneLinColorAdapter, no longer compile. BaseAdapter and BaseBindingViewHolder now take type parameters, and these adapters still extend and cast to the raw forms. They need to build against the generic base again. Row binding behaviour must not change.

PlusRalneLinColorAdapter extends BaseAdapter with no type arguments, passing layoutResId and the list. In convert it casts the BaseViewHolder to a raw BaseBindingViewHolder. It then casts the binding to TemplateColorBinding, sets the item on it (even when the item is null), and calls A() on the binding. Now that BaseAdapter and BaseBindingViewHolder are generic, Kotlin rejects both raw uses. The fix is to supply the type arguments. The adapter still receives items as Any? and casts each one to PlusRalneLinTemplateColor, so the item type stays Any?. The binding type is the general ViewDataBinding, because the code already casts to the concrete binding in convert. The holder type stays BaseViewHolder.

I could pin each adapter to its concrete binding and item types. That would touch every caller that passes a List<*>, though. For now I keep the same shape across all the plus adapters: the sales, certificate, switch button, price setting and others all get the same treatment. I only add the ViewDataBinding import. A compile check is the main test, along with a check that a null item still reaches setTemplateColor.